The page-counter code in the integral goods detail page builds short strings ("2/3" labels and the total picture count) through verbose StringBuilder chains. This makes simple formatting hard to read. It is part of a wider cleanup of redundant casts and wrappers across activities. Replace these chains with plain equivalents that produce exactly the same text.

Right now the page counter text is built three ways, all with new StringBuilder().append(...).toString(). onPageSelected appends postion + 1, "/" and zong. The load handler turns picUrls.size() into zong. layout() appends t, "/" and zong, where t is Integer.valueOf(geshu) + 1. The results are correct: "2/3" on the second of three pictures, "1/3" on first load. The chains are just noise and hide how simple the formatting is. For the counter labels I'll use string concatenation. For zong I'll use String.valueOf(picUrls.size()).

The one edge case is operator precedence. The int addition has to happen before string concatenation, so I'll keep (postion + 1) in parentheses. In layout() the sum is already computed into t first, so t + "/" + zong stays a plain concatenation. Nothing else in the file should change: the order of layout() before pageinit stays, since the listener depends on tv_v. A check should confirm the label reads "1/3" on load and "2/3" after swiping to the second of three pictures.